The all-contacts screen in the apartment module handles its LiveData with small inline lambdas inside the fragment. This does not match how the security-guards screen is built, where each observer is its own class. The list observer also only refreshes rows and never shows the zero-data view when a flat has no emergency contacts. The contacts fragment should be wired the same way as the guards screen, with a standard companion factory for creating it. An empty contacts list should show the zero screen with the corporate or default texts for the active flat's society type.

Today the fragment defines three inline observers. flatObserver stores the emitted Flat in flat. contactsObserver clears contacts, adds the new list if it is non-null, and calls notifyDataSetChanged on contactAdapter. The third is an empty Observer<Any?> that only keeps metaLiveData active. The companion object is empty. The listeners-package EmergencyContactsObserver already holds the fuller logic: it refills fragment.contacts, notifies fragment.contactAdapter, and toggles errorViewBinding.contentLayout. When the list is empty it picks the SBC_CATEGORY or default zero-emergency strings based on fragment.flat. It can only compile against members the fragment does not expose, because contacts and contactAdapter are private.

I want to wire the fragment to EmergencyContactsObserver(this), AllContactsFlatObserver(this) and the shared no-op AllContactsObserver.instance for metaLiveData, and drop the lambdas. I also need to make contacts and contactAdapter non-private so the observer can reach them. This is the same treatment SecurityGuardsFragment gets with guards, securityGuardsAdapter and its bindings. I prefer this to copying the zero-screen logic into the lambda, because the observer classes are already the pattern the sibling screen uses. The companion gets newInstance(), like SecurityGuardsFragment.

Several things still need a look. flat and errorViewBinding must be reachable from the listeners package. The flat observer must still assign flat. The inline version treated a null list as empty, and I am not sure the class version keeps that, so I should check it. The view model now posts through postValue, so emissions arrive on the main thread as the adapter expects. A test should pin down four things: a non-empty list fills the adapter and hides the zero view, an empty list shows it, the texts follow the society type (with a null flat falling back to the defaults), and newInstance returns a fresh fragment.